In the review screen, if edit mode steps back to the root of a game, or delete mode is left while sitting on the root, the app trips over the missing move there. Tapping a point or leaving either mode at the root should be harmless: a tap is refused as a bad move and editing continues, and leaving the mode hands play to black.

EditMoveState and DeleteBranchState both assume the current history node carries a move. EditMoveState's tap handler checks only `model.isFree(x, y)` before rebuilding the node's move from `oldMove`, and it keeps that move's colour. Both states' `onNext` return the colour opposite to `n.getMove().isBlack()`. At the root `getMove()` is probably null, so both paths dereference null. My fix adds a null check in each spot instead of blocking navigation to the root. A tap on a node with no move falls into the existing bad-move branch, which sends message 100 and stays in EDIT_MOVE. `onNext` treats a missing move as "black to play". That matches how play starts from an empty root, and it keeps the pass and undo buttons usable there.

The test drives this from the review activity. It opens the game, steps forward, taps, confirms the dialog, and uses pass to step back to the root. A tap at 4,4 there must leave the state EDIT_MOVE and the point free. Leaving edit mode and leaving delete mode by undo must both give PLAYER_BLACK. After delete mode the current node must still be the history root.